This screen calls Kotlin library functions from Java through their hidden default-argument helpers, passing unexplained bitmask numbers and placeholder nulls. The code is hard to read, depends on compiler-generated internals that Java code should not rely on, and can break when the library or the build changes. The calls should spell out every argument plainly and keep exactly the same behaviour.

Today the record-start method calls BuildersKt.launch$default on the view model's scope. It passes Dispatchers.getIO() as the context, null for the start mode and a mask of 2, so the start mode falls back to its default. The check on the first argument calls StringsKt.startsWith$default with a mask of 2, so the ignoreCase flag falls back to its default of false. That default matches the false already passed. These synthetic helpers and their masks are an implementation detail of how Kotlin compiles default parameters. I would rather call the real public overloads with every value written out. For launch that means passing CoroutineStart.DEFAULT, which needs an import. For startsWith it means passing false for ignoreCase. Nothing should change at run time: the coroutine still starts at once on the IO dispatcher in the model's scope, and the prefix match on "DDL-TW2-A" stays case-sensitive.

The same pattern runs through other classes. Where a mask of 3 also defaulted the context, the explicit form passes EmptyCoroutineContext.INSTANCE. The contains and replace calls get the same treatment. A test should check that MovieRecordCoroutine still runs after the call. It should also check that a value starting with "DDL-TW2-A" keeps the screen open, while anything else, including a lowercase variant, still shows the toast, disconnects UDP and finishes.